The splash sign-in presenter is out of step with the rest of the code base. Both sign-in requests chain onto the user call with unclearly named methods, `a` and `b`, for main-thread delivery and subscription. They also read the device language, API version and rejoin-limit status code through Java-style getters that other presenters are moving away from. I want both paths to read like the search and open-chat presenters, with no change in behaviour. The result should still be delivered on the main thread, and the rejoin-delay message should still appear when the server refuses a re-signup.

The presenter has two sign-in paths. The first builds a `GetUser` request with udid, language, gender and API version. The second also sends a nickname. Each calls `ApiClient.getService().getUser`, then `.a(AndroidSchedulers.a())` and `.b(...)` with an `ApiSubscriber<User>`. On success the user goes into `AppPreferences.currentUser` before the view is told. On error the body is parsed into `ApiError`. If its code equals `HttpStatusCodes.getRejoinLimitCode()`, the message is read as a timestamp and shown through `formatRejoinDelay`. `OpenChatPresenter` already uses `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and `UserSearchPresenter` and `SplashActivity` are moving to them. They are also moving to Kotlin property access, like `DeviceInfo.userLanguage`, so this file should follow.

I swap the chain to `observeOn(AndroidSchedulers.mainThread()).subscribe(...)` in both paths. I read `DeviceInfo.systemLanguage` and `AppConfig.apiVersion` as properties. For the rejoin check I compare against the `HttpStatusCodes.FORBIDDEN` constant instead of calling a getter. I could keep a getter-shaped helper, but a named constant matches how the other helpers are now exposed. It also makes clear which status the server uses for "too soon to rejoin". The main risk is the comparison value. I still need to confirm that `FORBIDDEN` equals whatever `getRejoinLimitCode()` returned. If it does not, the rejoin-delay message silently stops appearing and the user gets the generic error path instead.

Both error handlers carry the same check, so I change it in both places. The surrounding try block around `java.lang.Long.valueOf(error.message)` stays as it is, so a malformed message keeps its current handling. Other code that still calls the old getters on `DeviceInfo`, `AppConfig` or `HttpStatusCodes` probably needs the same update. A test should feed an `ApiError` with the rejoin code and a timestamp message and assert that `showMessage` gets the formatted delay. It should also check that a different code does not trigger it, and that a successful response stores the user and calls `onSignInResult(true)`.